Decoding an in-band event message reads the two numeric fields after the scheme and value strings as 32-bit unsigned timescale and presentation time. That does not match how the message data is laid out, so the duration and id come out wrong. The decoder should yield the event's duration in milliseconds and its id as full 64-bit values.

Right now decodeEventMessage reads schemeIdUri and value as null-checked strings. It then takes two readUnsignedInt values, names them timescale and presentationTime, and hands everything after the current position up to the limit to EventMessage as messageData. The fields the EventMessage constructor expects in those two slots are probably duration in milliseconds and id, and the data layout probably carries each as an 8-byte long. If so, reading 4-byte unsigned ints misparses both numbers, and it also starts the message payload copy 8 bytes too early.

I'll read both fields with readLong and pass them to the constructor as durationMs and id. Converting a timescale-based value here isn't needed if the format already stores milliseconds, so a plain long read is the simplest fit. I still need to check the encoder side and the EventMessage constructor's parameter meaning so the two agree. A round-trip test should pin down duration, id, and the exact messageData bytes, including values above 32 bits and an empty payload.